ViewHolderBinding declares its root view as RootView and its group view as GroupView, but the sibling bindings are moving to different classes for these two roles. The binding should use the same root-container and group-view types as the others, so callers pass and receive consistent objects.

Today ViewHolderBinding keeps a private final rootView typed RootView and a public final groupView typed GroupView, both set through the constructor alongside touchBlocker, container, recyclerRow and fullLayout. ActionBarBinding, LowHighBinding, WebViewHolder, DetailRowHolder2, ProgressToolbarBinding and ListHeaderBinding2 are all retyping their roots to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and all but WebViewHolder and DetailRowHolder2 retype their group fields to setSmoothScrollingEnabled. If this class is left alone, it is the one binding that still expects the old types, and whatever builds it would have to produce different objects from the ones it hands to the sibling bindings. The names are unclear, but they are what the rest of the layer uses. So I change the field types and the matching constructor parameters, and keep the parameter order and the other fields as they are.

Every caller that constructs ViewHolderBinding has to pass the new types, so those call sites still need a look. Whatever this class returns as its root probably hands back rootView, so I need to check that the declared return type still fits the new field type. The root and the group stay separate types here, so a swapped argument will still fail to compile. A test should build the binding with instances of both types and confirm that the root and groupView come back as the same objects that were passed in.